The Hilt base fragments, such as BillHistoryHiltFragment and the similar bases for the support bottom sheet, the eSIM screen and the Alritia billing screen, call the dependency-injection runtime through short, unclear names like f_2, b_2, c_2, d_2, l8.a_2, o8.a_2 and k3.a_2. Nobody can tell what these do without tracing them, which makes the injection setup hard to review, debug or upgrade. These classes should use the library's real, descriptive types and methods, the same way in every base fragment. Attach, context, inflater, ViewModel and injection behaviour must not change.

Today BillHistoryHiltFragment extends BaseFragment and implements b_2. It keeps a volatile f_2 as its component manager, built lazily with double-checked locking on componentLock. initializeContext wraps the context with f_2.b and sets hasParentContext from l8.a_2.a. The c() override hands off to the manager's c(). The default ViewModel factory is wrapped by o8.a_2.b. The layout inflater is cloned onto f_2.d(inflater, this). onAttach calls c_2.c to check that componentContext is null or that f_2.e(componentContext) is the same activity. Injection casts c() to BillHistoryInjector and passes d_2.a(this). The logic is sound. The trouble is that none of these names tells a reader what it does.

From how each one is used, I can map them. b_2 with c() is GeneratedComponentManager and generatedComponent(). f_2 is FragmentComponentManager: b and d become createContextWrapper, and e becomes findActivity. c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. l8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and o8.a_2.b is DefaultViewModelFactories.getFragmentFactory. The type bound k3.a_2 becomes androidx.viewbinding.ViewBinding.

I could have left the calls as they are and added comments, or put thin local wrappers with readable names in front of them. Both would leave two names for each concept, and comments drift. Implementing GeneratedComponentManager directly also means the override has to be named generatedComponent, because that is the name the interface declares. So I'll reference the library types directly and import them at the top.

One subtle point: f_2.b takes a Context and f_2.d takes a LayoutInflater, and both become createContextWrapper. That works only as an overload, so the inflater call must still pass the LayoutInflater, not a context, and I need to confirm that overload exists. Everything else has to stay exactly as it is: the volatile field with both null checks, the injected flag set before inject runs, the onAttach check made before initializeContext, and the error message text. Two signatures change type. createComponentManager is protected and overridable, and getComponentManager is public final. Any subclass that overrides the first, or caller that stores the second as f_2, needs updating. Any code that calls c() on these fragments must switch to generatedComponent().

The other bases get the same treatment so they stay consistent: SupportHiltFragment, SoltaRoFragmentBase and BillFragmentBase. In SoltaRoFragmentBase the superclass Kg.d_2 becomes app.ui.fragment.BaseFragment. I still need to check that this is really the same class, so the eSIM fragment keeps its behaviour. I also need to check that BaseFragment and ViewBindingBottomSheetFragment accept a ViewBinding type bound. The unseen parts of these files, like the onAttach checks and the injection casts in the support and Alritia bases, need the same renaming.

The build is the first check, because any missed reference won't compile. Beyond that, an instrumented test should pin down the following behaviour:
- Attaching a BillHistoryFragment injects it exactly once, even across repeated attaches.
- getContext and the inflater's context are the wrapped component context.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory.
- Re-attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. Probably that surfaces as an IllegalStateException.

Running the same test against the other base fragments would confirm the change is purely a renaming.